In CatalogUtils, several calls pass bare magic numbers where named framework constants exist. The HTML decoding of filter labels uses a literal 0 as the mode. The SharedPreferences lookup for the saved CloudBridge credentials uses a literal 0 as its mode. The caption sample path compares the timestamp against a long negative literal and passes a bare 1 as the buffer flags. Readers cannot tell what these values mean without looking them up. Behavior must stay exactly the same. The same clean-up is wanted wherever playback "unset" sentinels are spelled out as raw numbers.

Today CatalogUtils builds filter labels from the "value" or "title" fields. In the range-filter code it builds them from "key" or "displayName", and in another spot from "displayName". All of these go through Html.fromHtml with a flags argument of 0. saveCloudBridgeCredentials opens the "com.facebook.sdk.CloudBridgeSavedCredentials" preferences with mode 0. In the caption-data writer, the sample data is always written. The timing call `output.c(...)` runs only when presentationTimeUs differs from -9223372036854775807L, and it passes 1 as the flags. Nothing is broken here. The issue is that each of these numbers carries meaning that the call site hides.

Each literal has an exact named equivalent. Html.FROM_HTML_MODE_LEGACY is 0, and Context.MODE_PRIVATE is 0. ExoPlayer's C.TIME_UNSET is Long.MIN_VALUE + 1, which is -9223372036854775807. C.BUFFER_FLAG_KEY_FRAME is 1. Swapping them in keeps the same bytecode-level values, so output, stored preferences and sample timing do not change. I prefer these constants to local named vals or a private companion constant. A comment near the caption code already describes the sentinel as "this constant", and tying these values to the library's own definitions keeps them consistent with the rest of the player code. I should check that Context is already imported in CatalogUtils. Html is clearly in use already. C needs a new import from com.google.android.exoplayer2.

The same sentinels show up elsewhere. u0_2.unsetPlaybackLimits builds PlaybackLimits from three -9223372036854775807L values and two -3.4028235E38f values. Those map to C.TIME_UNSET and C.RATE_UNSET, where RATE_UNSET is -Float.MAX_VALUE, the same float. That file gets the same import and substitution. I'll grep for other occurrences of these raw literals while I'm at it, but I won't widen the change past clear one-to-one matches. A 0 or 1 that isn't a mode or flag must stay as it is. For example, the 0 offset passed to `output.c` is a plain offset, not a flag, and stays literal.

Because every replacement has an equal value, the risk sits almost entirely in picking the wrong constant. A test should pin down the label text for an input with entities or markup, showing that the decoding is unchanged. It should also check that a caption sample with presentationTimeUs equal to C.TIME_UNSET still writes data but makes no timing call. A sample with a real timestamp should get a timing call flagged as a key frame. unsetPlaybackLimits should still return the same five sentinel values.